The shared helper class in the util package is named AngleFormat, but it does much more than format angles. It resolves theme colours, configures WebViews, reads the saved location and computes longitude corrections. The name misleads anyone looking for these helpers. It should carry a name that fits a general app utility, and every caller across the app should keep working exactly as before.

Today every screen reaches into util.AngleFormat for unrelated jobs. EventListAdapter calls AngleFormat.resolveColor to tint the row icon with chartTextColor, to reset the title to colorOnSurface on each bind, and to colour "user_event" titles with chartLineColor. Other callers use setupWebView, getLocation, longitudeCorrection and formatDegrees from the same class. Only formatDegrees really matches the class name. I'll rename the class to AppUtils. I'm not splitting it into colour, location and formatting helpers, because that would touch every call site twice and gain little now. The method names and signatures stay as they are, so each caller only changes its import and the class qualifier.

In this adapter the change is the import and the three resolveColor calls. The recycle behaviour stays the same: the title colour is still reset before the switch on the event type. Other callers also need updating, including KundaliPagerAdapter, KundaliDetailView, SankalpMantraDialog and FrontFragment. Any further references, for example in ProGuard rules or reflection strings, still need a look. There is no new logic here, so compiling is the main check. A quick UI test should confirm that user_event rows still get the chartLineColor title, and that a recycled row goes back to colorOnSurface.